When a quotation item is picked in the Add Item window after a purchase item was picked earlier, changing the unit throws away the rate the user typed. It gets replaced by a rate left over from the earlier selection. Picking an item should start from a clean rate, so only the current item's data drives unit-conversion pricing. The item group list should not pile up duplicate entries when items are re-selected. Database errors while loading an item or its units should be shown to the user, not silently lost.

When an item is chosen, the selection handler looks up the row in itm for the company, group and name. It fills the labels and adds the item's gm to igroup_choice, then branches on action for INV/CDN. ITEMRATE is never cleared on entry, so whatever value an earlier selection left there survives. It is probably shared across SelectItem instances, given that a purchase window poisons a later quotation window. For an action like INV_Q, which probably takes none of the branches that would set the value again, the unit-change logic then treats the stale value as the item's rate and overwrites what the user typed. Resetting ITEMRATE to empty at the top of the handler, before the null and placeholder checks, makes each selection start clean, even when the lookup is skipped. I prefer that to clearing it in the unit-change code, which would probably break the case where the rate really belongs to the current item.

Re-selecting an item keeps appending its group to igroup_choice, so I remove gm before adding it back. Both catch blocks currently swallow exceptions. I will show the message in a dialog over SelectItem_Panel titled "Add Item". I will also move the connection into try-with-resources so it is closed when the query throws. The existing conn.close() then becomes redundant but harmless. A test should pick an item in a PUR window, then in an INV_Q window type 150, switch the unit to Nos, and check that irate_tf still reads 150.